Several activities store their view binding in a field with an arbitrary numbered name, such as binding78 in the study-record screen. Other screens do the same with binding5, binding9 and binding28. The names say nothing about what the field holds and differ from one screen to the next, so the code is harder to read and search. The field should use one plain, consistent name across these activities. Behaviour must stay exactly the same: the same tabs, header texts, hidden weekly-report button, click handling and offscreen page limit.

In this activity, onBindingReady receives the TabLayoutBinding2, copies it into the field binding78, and then calls initViewController with binding.container. initView reads everything through binding78. It sets the header texts to "学习记录" and "学习周报", hides leftText, and installs the header click listener that finishes on id 2131296681. It also attaches the TitledFragmentPagerAdapter, links the tab layout to the view pager, and sets the offscreen limit to 4. The number in the name means nothing, and the other activities follow the same pattern with their own numbers.

I'll rename the field to binding in each activity. The onBindingReady parameter is also called binding, so inside that method the parameter shadows the field. For that reason the assignment has to be written as this.binding = binding; a bare binding = binding would only assign the parameter to itself and leave the field null. Everywhere else, including initView and the pager setup code, there is no local with that name, so an unqualified binding refers to the field. I could rename the parameter to avoid the shadowing, but it overrides a BaseActivity method, and keeping this.binding matches how the other activities will assign it once renamed.

Nothing else in this class changes. I still need to check for any other use of binding78 further down the file, for example in callback methods, and for anything outside the class that reads these package-private fields. No test is needed beyond compiling and opening the screen to confirm the tabs, header texts and back button still work. The main risk is a field left null because the assignment was shadowed.